The software loader code carries a lot of dead local variables. Some are declared and never read, some are assigned but never used, and there is one self-assignment that does nothing. The compiler and IDE raise "unused variable" warnings for all of them. The noise hides real warnings and makes the methods harder to read, because a reader has to check whether each stray value matters. I want these dead locals cleaned out of the loader utilities and the related dialogs and FTP client. Behaviour must stay exactly the same: same downloads, deletions, logging and return values.

In the utilities class, several methods declare locals that nothing reads. The manifest loader holds a `tenorCodeManifestURLFile` string and a `genericURL` that stay empty. Two version-matching loops fetch `code.getTitle()` into `swTitle` but only compare `swVersion`. Two file-copy helpers keep a `lineCount` that is never reported, and one of them increments it. The FTP routines compute a `port` (from `ftpURL.getPort()` in one place, hard-coded 21 in two others) that is never passed on. `getTenorFilesByFtp` declares a `doneFileEntries` array it never fills. `rDelete` asks for `dir.getParent()` and then ignores it. The warnings come from leftovers like these, not from any logic fault.

The main decision is whether each removal is truly side-effect free. `getTitle()`, `getParent()` and `getPort()` look like plain getters, so dropping the calls should change nothing. I still need to confirm that `Code.getTitle()` does no lazy work. Deleting the `lineCount++` increment with its declaration is fine because the count is never read after the loop. I'll delete these outright rather than suppress the warnings or route values into debug output. Adding logging would change output, and suppression keeps the clutter.

The same cleanup applies to the other classes. In SoftwareLoader this covers `version`, `productDir` and the `currentTenor*` strings, the `title` and `ok` locals in the window handlers, and the `this.messageField = this.messageField` self-assignment. In `windowActivated` and `windowDeactivated` I'll drop the `source` fetch, which leaves those bodies empty. In `windowClosing` the `ok` flag goes, but `stopLoader` and `setVisible(false)` stay. In the SoftwareLoader `rDelete` wrapper, the `File` and parent-name locals go. In UploadTenorSWDialog, the call to `getTenorFilesByFtp` stays and only the unused result variable goes. The BackupTenorDialog `messageArea` assignment needs care. I have to check that `this.messageArea` is not read somewhere else in that dialog before treating the assignment as dead, because if it is read, removing it would leave the field null.

Testing is mostly regression. The project should compile without the unused-variable warnings. Manifest download, version lookup, file copy, the FTP get and put paths and recursive delete should behave the same. A test of the copy helper should check that the output file matches the input line for line. The empty-directory branch of `rDelete` should still delete the directory and log it.